The binding class for the sent text chat message layout has no public way to bind an already-inflated view, so the data-binding mapper cannot create it from a root view. It needs one, like the other layouts in this change, so that sent message items bind properly.

Right now ChatItemMessageTextSentBindingImpl only has its field-level constructor, which takes the two images, text, progress bar and translate stub proxy directly. Nothing takes a root View and resolves those children, so whatever maps an inflated chat_item_message_text_sent layout to its binding has nothing to call. The same gap exists in the received variant and several other bindings, and I'm filling them all the same way.

I'll add a public constructor taking a DataBindingComponent and root View. It calls BindingAccess.mapBindings with 6 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to the matching field: b[2] image, b[1] message text, b[4] image, b[5] progress bar, b[3] the ViewStub wrapped in a ViewStubProxy. It sets mDirtyFlags to -1 and clears the tags on messageText and the root. It also points translateStub at this binding, sets the root tag and calls invalidateAll. The file needs an android.view.ViewStub import. I'll need to confirm that these slot indices match the layout's tag order, since a wrong index fails as a ClassCastException. A test should inflate the layout, build the binding from the root, and check that each field is the right view. It should also check that executing bindings reaches the translate stub once that stub is inflated.